After a members request comes back and starts a direct video call, the in-flight flag is cleared right away. A quick second tap can then start another members request and a second call before the first call screen is up. Taps should stay blocked during the short window after a direct call begins. Normal results and failures should still release taps at once.

In doGetMembersResult, the direct-call branch removes any pending mClearDirectCallGuard, calls mListener.onDirectVideoCall(data), and then posts mClearDirectCallGuard with a 1200 ms delay. The finally block then sets mGetMembersInFlight to false unconditionally. That makes the delayed reset do nothing: the flag is already clear, and a second tap can start another request while the call is still opening. The fix is to let the finally block skip the reset only when the guard was actually posted. I'll use a local boolean that is set right after postDelayed.

I set it after the post, not before onDirectVideoCall. If the listener throws, nothing is queued, and the finally block still has to clear the flag or taps would stay blocked for good. The dialog path, the failure path and the exception path all keep clearing the flag immediately. release() still clears it as well. I should check that mClearDirectCallGuard really resets mGetMembersInFlight, since the field comment will now say it does. A test should check three things: the flag stays set right after a direct call, it clears once the delay runs out, and a throwing onDirectVideoCall still leaves it clear.